The community verification screen and its sibling screens (farmer verification, pre-sanction and sanction desks) refer to the support Fragment, RecyclerView, LinearLayoutManager and the Volley networking library through short, opaque names such as `g`, `n`, `o.b`, `t` and `m.a`. Those names mean nothing to a reader, and the code does not line up with the libraries' documented API. I want these screens to use the libraries' real public class and method names, with their behaviour unchanged: the same requests, endpoints, timeouts, paging and cancellation on destroy. That keeps them readable and buildable against the standard libraries.

Right now `CommunityVerification` extends `g`, holds its request queue as type `n`, and creates it with `m.a(context)`. Its four loaders (the application list, districts, talukas and villages) each build a `StringUTF8Request` with an `o.b<String>` success callback and an `o.a_2` error callback that receives a `t`. Each sets an `e(120000, -1, 1f)` retry policy, tags the request with the class and submits it with `queue.a(...)`. Later, `onDestroy` calls `queue.a(new n.a_2() {...})` with a filter that matches on that tag. The layout manager's orientation is set with `b(...)`, and the scroll listener is attached with `recyclerView.a(...)`. The name `a` alone stands for four unrelated things, and `e` is both a class and the name of the exception variable in the catch blocks. That overlap is why this file is hard to follow.

The fix is to swap each cryptic reference for the named type or method it stands for. The fragment base becomes `Fragment` and the queue becomes `RequestQueue`, built with `Volley.newRequestQueue`. The callbacks become `Response.Listener` and `Response.ErrorListener`, with the error argument typed as `VolleyError`. The retry policy becomes `DefaultRetryPolicy` with the same three arguments, and submission uses `queue.add`. Cancellation uses `cancelAll` with a `RequestQueue.RequestFilter`, whose `apply` takes a `com.android.volley.Request<?>`. Orientation uses `setOrientation`, and the listener is attached with `addOnScrollListener`. I could add wrapper helpers or aliases that keep the short names, but that would preserve the confusion I want to remove. Renaming in place keeps each call site as it is and changes nothing in control flow.

I am deliberately not touching the logic. The URLs, the POST method value 1, the 120000 timeout, the -1 retry count and the 1f multiplier all stay as they are. The tag and the loading and empty-state handling also stay. The comment in `onDestroy` says all four requests carry the class tag. The filter calls `getTag().equals(...)`, so it depends on every request in this queue being tagged. That holds here because each fragment makes its own queue and tags all four of its requests. I'll keep that invariant intact.

The same renaming has to happen in `FarmerVerification`, `PreSanctionDesk2` and `SanctionDesk4`, which use the identical pattern. Other files change as well. `StringUTF8Request` in particular still needs a look. Its constructor has to accept `Response.Listener<String>` and `Response.ErrorListener`, and it has to extend the real Volley request class, or none of these call sites will compile. The adapters and the endless-scroll listener class probably also carry cryptic supertypes and need the same check.

One thing to watch is the fully qualified `com.android.volley.Request<?>` in the filter. The file already imports `Response` and other Volley types, so I'll keep the qualified form there to avoid an unneeded import change. It's also worth confirming that no leftover references to the old short names remain anywhere in the project, because any single one will break the build.

A test should pin down the behaviour that must survive the renaming. Scrolling should still trigger the next page load. Each loader should issue a POST to its endpoint with the class tag and a retry policy of 120000 ms, -1 retries and a 1f multiplier. An error response should still hide the progress bar and show the no-record view when the list is empty. Destroying the fragment should cancel every pending request tagged with the class, so no callback touches views afterwards.